When an administrator edits a policy group, the page checks only the file size filter and the network share exclusion against what a user group or one of its users already holds from another policy group. A default backup set, a shared quota or a global filter can therefore conflict and still be saved. Take a user who belongs to two user groups whose policy groups both give a default backup set. That user ends up with two competing defaults and no clear winner. Such edits should be refused with a readable error on the page, and the stored settings should stay unchanged.

Today checkConflicts in PolicyGroupManager calls only fileSizeFilterChecker and networkShareChecker, once for the user group and once for each member. Nothing compares the shared quota, default backup set or global filter policies. A policy group can add a default backup set even when a user in its user group already gets one from another policy group through a different user group. Each of these policies should come from one policy group only, so a second source is a conflict to refuse, not to merge.

I'll avoid a separate checker class per policy as the existing two have. The three policies are plain keys told apart by namespace, so I'll hold their namespaces in an ordered array and loop over it. First, for the user group, I look for another of its policy groups that already gives that policy. Then, for each member, I look at the user's other user groups. The array order also decides which conflict message wins when more than one applies. The backupUsers flag still matters for the existing checkers, and the new per-user check runs on every member as well. I need to confirm how User exposes its user groups through the user manager. I also need to check that the error text names both the user and the group that holds the policy.

The test class gets a test for the default backup set case. In it, alice is in Group A and Group B. Policy A is applied to Group A and carries a DefaultBackupSetPolicy key. Saving Policy B with noDefaultBackupSet false must show "A default backup set has already been defined for user alice by group Group A." Reloading the page must still show noDefaultBackupSet checked, which proves nothing was stored. A small policy helper builds the key with rsv-id, rsv-name and rsv-option so the fixture XML stays short. I'll also update the class comment.